The receipt printing classes have names that no longer say what they do, and that makes them hard to work with. The customer receipt is built by something called ReceiptRenderer2. Kitchen slips come from OrderItemReceipt. Order list summaries come from OrderListReceipt. Nobody reading the print dispatcher can tell which printout a call makes without opening each class. I want the renderers to carry names that match the printout they make: customer receipt, kitchen slip or order summary. Every print path must behave exactly as it does today.

PrintDispatcher sends every printout through a small set of renderers. The customer receipt goes through `ReceiptRenderer2.render`, called from `buildReceiptBitmap`. Kitchen slips go through three methods on `OrderItemReceipt`: `print` for the default and separate branches, `printWithNote` for combined printing with the other printers' names, and `printWithIndex` for separate slips numbered 1..n within each printer. The order list printout uses `OrderListReceipt.print`. The "2" suffix and the "OrderItem"/"OrderList" wording hide what each one makes. That makes it easy to wire the wrong renderer into a new print path.

I am renaming the classes rather than adding wrappers or aliases. A wrapper would leave two names for the same printout, which is the confusion I want to get rid of. The receipt entry point becomes `OrderImageRenderer.renderReceipt`. The kitchen slip class becomes `KitchenReceipt` and keeps its `print`, `printWithNote` and `printWithIndex` methods. The list printer becomes `OrderReceipt`. At every call site I keep the arguments and their order exactly as they are: context, order, items, printer setting, the reprint and isFromCustomer flags, the empty note, `otherPrintersText` and `itemNo`. The output bitmaps should not change.

There is one trap. The chip-and-pin driver util package also has a package-private class called `OrderImageRenderer`, and it only holds the embedded account-selection config. The import in PrintDispatcher must resolve to the printing renderer, not that one, so I will check the import carefully. Other callers of the old class names probably exist elsewhere in the app and all need updating. A full build will catch any I miss. I also need to check that a helper such as the new drawable resize utility is in place before the renamed renderers use it.

Tests should cover each path. The receipt bitmap must come out the same with and without reprint. Separate kitchen printing must send only the first item. Separate slips must still be numbered 1..n for each printer. The combined slip must still include the other printers' names. The order list output must be unchanged.